In the salon shop code, class names don't say what the classes do. The type of a worn avatar part is called ScoreHolder. The action that buys a part is called SelectCommand. The dialog panel is called Dialogs. These names mislead readers. The classes should be renamed to describe their roles, with behaviour unchanged.

ShopPurchaseAction reads the selected part from hairs, eyes or faces, depending on tabIndex. It then looks up the worn part of the same type through Avatar.findWornOfType. It checks, in order, whether the part is already worn, then money, then level. If all pass, it offers a yes/no menu. "Có" runs a SelectCommand built from the shop and the part id, and "Không" runs CloseCommand. The worn entry is typed ScoreHolder, but all it holds is a partId. The buy action is called SelectCommand, though it performs a purchase. Both names mislead anyone reading the flow.

I'm doing this as a pure rename across the project rather than adding wrapper types, so no behaviour moves. WornPart replaces ScoreHolder everywhere a worn list is read or built: SalonScreen, CharCreateScreen, NetworkSender, RemoveItemAction, ShopBuyAction. SelectCommand becomes BuyPartAction. In other files, ShopSellAction becomes BuyPartAtAction, Dialogs becomes ItemPanel, and RetryCommand becomes LeaveSalonAction. The comment here that still names SelectCommand needs a look. A test should confirm that the buy, already-worn, money and level paths show the same messages as before.